InventoryCell exposes its content-changed listener only through a Java-style setter method, which is awkward from Kotlin. Make the listener an ordinary Kotlin property that can be read and assigned directly, and update every caller, including Inventory's cell setup, to use it.

Right now addCell in Inventory wires each cell by calling cell.setContentChangedListener with an anonymous InventoryCell.ContentChangedListener object. Its onItemPlaced callback updates the model only for items that match the cell's own type, and only the PRIMARY cell's weapon gets drawn. That behaviour is fine. The issue is that InventoryCell hides the listener behind an explicit setter method, not an idiomatic property. I plan to turn it into a mutable property on InventoryCell, probably nullable and defaulting to null so unwired cells keep working. Call sites then assign the object directly.

The object's body stays exactly the same. Only the opening call becomes an assignment and the closing parenthesis goes away. Any other callers of the old setter in the project still need a look and must switch to the same assignment. Inside InventoryCell, each place that fires the listener should use a null-safe call so it behaves as before. Tests should pin down that placing a matching item still notifies the listener, and that a cell with no listener doesn't crash.